Request codes, dialog ids, notification types and server error codes across the login, registration and profile screens are bare numbers such as 1, 2, 3, 9, 11, 12, 13 and 1120. The registration screen in particular relies on a comment to explain that 1 to 3 come from the photo picker and 9 from the OTP screen. Each number should be replaced with a named value from one shared place, with behaviour unchanged, so readers can follow the flows and codes cannot drift apart between sender and receiver.

Today RegisterV3Activity starts OtpV3Activity with request code 9 and handles 9 in onActivityResult by calling onVerifyOtpSuccess. Codes 1, 2 and 3 come back from the photo flow. For 1 and 2 the data goes to selectOrTakePhotoUtility.handleDataIntent. For 3 no data is passed on, and the result is handled by the else branch. A comment is the only thing tying these numbers to their meaning. The same pattern repeats elsewhere: 11 for the import-user OTP in FirstUpdateProfileActivity, 12 and 13 for the terms screen, dialog ids 1 and 2, notification type 1, and error 1120 in both login screens.

I will move these values into a shared constants holder, grouped by kind: activity request codes, dialog ids, notification codes and error codes. The bare numbers in each screen then become references to those names, and the comment explaining 1/2/3/9 can go. The name carries that meaning now.

The key constraint is that every value must stay exactly what it is today. The photo codes are probably raised by the select-or-take-photo utility, so the camera, choose-photo and crop values have to equal whatever that utility actually sends. I still need to check how it defines them, and ideally point it at the same names. The new values must be compile-time constants, because LoginActivity compares against one from Java and the Kotlin when branches should match by value. I also want to confirm no two request codes collide within a single activity.

A test should pin three things. An OTP result on the register screen still reaches onVerifyOtpSuccess. Camera and gallery results still reach handleDataIntent, while a crop result does not. Error 1120 still routes to the import-user flow.